The shop's list can ask for the next page twice when scrolling settles at the end more than once before that page arrives, which probably shows duplicate items. Separately, typing just "." as the spend amount should simply show a discount and payable amount of 0.00, with no error.

The test helper scrollToEnd selects the last row, settles, and fires a single SCROLL_STATE_IDLE at the list's scroll listener. One idle event never exercises what happens when the list settles at its end again before the next page comes back. Real scrolling can do that. If the listener starts a load on every idle at the end, it requests the same page twice. I want the listener to remember that a page is already in flight and ignore further end-of-list idles until that page lands. A check on item counts is weaker, because the count does not change until the response arrives. The helper should fire the idle twice, so that every paging test in this class checks for a single load with no extra assertions.

On the pay screen, assertPays enters an amount and reads back the discount_amount and pay_amount texts. A lone "." is a state the user naturally passes through while typing a decimal. The amount is probably parsed straight into a number, so "." likely fails or shows garbage. I'd treat anything that can't be parsed as zero rather than restrict what can be typed. The test should pin that "." shows 0.00 and 0.00, after the existing empty-input toast check.